In `NavigateLambda.invoke`, the local that holds `Unit.INSTANCE` is called `instance`, which says nothing about what it is. The goal is a name that plainly marks it as the Unit returned from each branch, so the method reads more clearly. Behaviour must not change.

At its top, `invoke` stores `Unit.INSTANCE` in a final local named `instance`. Each switch branch then casts `o` to an `r2.z_2` builder, sets `g` from `popUpTo` and sets `b` and `c` to true, and returns that local. The name `instance` is confusing here. It could be read as the lambda itself or as the builder, when it is only the Kotlin Unit that the Function1 contract needs back. I'll rename it to `unit` and update the three returns to match: the default case, case 1 and case 0. I'm keeping the local rather than writing `Unit.INSTANCE` inline at each return. One shared binding keeps all the branches uniform and the edit small.

This is only a rename. The control flow, the builder fields that get set and the return value are all the same. Nothing outside the method refers to this local, so no other code needs to change. I don't need a new test. The existing navigation tests, if any, should still pass and should still see Unit returned from every type.